The HUD drawing code is hard to read because many local names say the wrong thing. A value holding the panel sprite's width is called "hudTop". A fixed vertical button offset is called "widthQuarter". The progress marker's offset is named after a character, and the nitro gauge uses names like "nErrorBottom", "nCurve" and "r1" for plain heights and widths. Please give these locals names that describe what they hold, so the layout and gauge math can be followed and changed safely. What is drawn on screen must not change at all.

The HUD renderer lays out the panel, the centred progress bar, the two buttons, the kart markers, the clipped digit strip and the nitro gauge. The arithmetic is sound, but the local names mislead. hudTop stores GameData.getWidth(27), which is a width, not a top edge. widthQuarter is a constant 11 that is only ever combined with startY to place the buttons, so it is a vertical offset. rightBarX and rightBarY hold the horizontally centred bar position, which is not on the right. posLuigi is the marker offset along the bar. In paintGauge, nErrorBottom and nErrorTop are the heights of sprites 29 and 27. nCharHeight and nCharHeight2 are the heights of two gauge icon frames. nCurve is the column count from getFrameWidth(6), and r1 and r2 are two candidate amounts of reserved vertical space.

I want every name to match its role, while the behaviour stays identical. So I only rename and do not restructure. The names become panelWidth, buttonOffsetY, barX and barY, and markerPos in place of posLuigi. The digit-strip locals become digitWidth, digitHeight, groupCount and digits. The gauge locals become barHeight, panelHeight, endHeight, capHeight, reservedHeight, reservedWithHudTop, gaugeHeight, gaugeBaseY, gaugeTop, fillHeight, gaugeWidth, gaugeX, gaugeBottom, fillTop and colorIndex. The parameter pPlayer becomes player. It is tempting to tidy more. The second reserved-height term still calls GameData.getPixel(44, 7, 4) directly instead of reusing capHeight, and gaugeBaseY could fold into gaugeTop. I leave both as they are so that reviewing this step stays trivial and no evaluation order changes. The one expression change is dropping the "*1" from the marker's x offset, and that is a true no-op.

The edge cases sit in the conditions, not the names, so I have to carry those conditions over exactly. The marker is drawn only when markerPos > 0. The stopped-kart pinning still tests markerPos != 0, so a negative offset still pins a stopped kart at markerPos - 2. I keep the comment that says so. The filled gauge part still draws only while fillTop < gaugeBottom. The clamp of fillHeight to gaugeHeight stays, as do the nitro scaling, the >> 10 shift on the 800/1024 factor, and the index++ walk through hudDigits across all groups. The color arrays 31 and 32 still need at least gaugeWidth entries, and I keep that comment with its new name.

I also need to check that no new name collides with another local or hides a field. The method already uses width, startX, startY, i and j. The gauge loops declare their own i inside each for statement, which still works next to gaugeX. Inside HudRenderer, names like barX, digits and player must not shadow a static field that later lines expect to reach. That needs a quick look through the class before I settle on them. The comments that named the old variables are updated: the marker comment, the reserved-height comment, the nitro mapping comment and the color-array comment.

Nearby files are getting the same treatment. GlyphTable drops names like indx and fntSi, GameScreen renames slotId, and GameCanvas inlines a couple of trivial locals. This file should stay consistent with that. No caller is affected, because the only public signature touched is paintGauge's parameter name, and Java callers do not see parameter names.

For verification, the project has to compile cleanly. A frame rendered with the same race state should match pixel for pixel before and after, in both orientations. That check should cover nitro at 0, at 256 and above 256, a zero or negative marker offset with a stopped kart, and the gauge cap both shown and hidden.